The player screen can crash when the user taps the feedback or write-barrage buttons, or when playback is reset, before the page adapter exists. Resuming audio before the audio service has connected also throws, which the code only warns about in a comment. On top of that, moving to the next item reads the page count and related data without the model being set up again for that item, so it can come from the previous one. The screen should ignore these early actions quietly and load fresh model data for each next item.

Right now several paths call getViewPagerAdapter().resetAllGroups() with no check: the feedback click handler, writeBarrageWriteOnclickListener, and the reset path that runs resumeAudio() and then resets groups. If the adapter has not been built yet, each of these throws a NullPointerException. resumeAudio() calls mOCSPlayerAudioService.start() with no check. The comment there says pauseAudio does check the service and that this method must only run after onServiceConnected, but nothing enforces it.

I'll add null guards rather than trying to order every caller around service binding and adapter setup. Changing the order is fragile, because clicks can arrive at any time. In the click handlers I return early when the adapter is null, so the dialog is not opened on a screen that isn't ready. In the reset path I only skip the group reset. In resumeAudio I return right after clearing isMediaCompleted. That means neither showPauseIcon nor mCanSendMessage changes, so the UI doesn't claim playback is running while nothing plays, and the comment gets rewritten to match. For play-next, I'll call initModel() right after resetDataBeforePlayNext(), so the model is probably set up for the new item before OCSPlayerModel.getInstance().getPageCount() is read and initAudio rebuilds the adapter. I still need to confirm that initModel is safe to call a second time.

Tests should cover three things. First, tapping both buttons before the adapter exists does not crash and opens no dialog. Second, resumeAudio before the service connects leaves the play icon and mCanSendMessage unchanged. Third, play-next picks up the new item's page count.